The store address editor screen keeps its three input fields in members called name_1, site_1 and tell_1, and the header's back-button click handler takes a parameter named arg0. These names say nothing about what the fields are and do not match how other view members are named, which makes the activity harder to read and maintain. The fields should get descriptive names that show they are edit texts for name, address and telephone. Behaviour must stay exactly the same.

Right now the activity declares three EditText members, name_1, site_1 and tell_1. It binds them to R.id.name, R.id.site and R.id.tell when it initialises its views. When an addressDto comes in through the intent it fills them from getName, getTelephone and getAddress. Later handleData reads them back, trims them, and shows a short toast if the name is empty. The numbered suffixes hint at a second set of fields that does not exist, and they hide the fact that these are edit texts. The back-button listener also uses the generic arg0 for its View parameter.

I'll rename the members to nameEdt, siteEdt and tellEdt. That keeps the short subject word the layout ids already use and adds a suffix that marks the widget type. I'm deliberately not renaming the layout ids or the XML. That would spread a cosmetic change into resources and other files for no gain. I'm also leaving header_right, header_left and locTextView alone to keep this change small, although the naming is still mixed. The onClick parameter becomes v, the usual name in Android listeners.

The members are private, so every reference should be inside this class. Still, I need to make sure no use slips past, in particular any reference in parts of the file beyond the init, data-loading and handleData sections. The compiler will flag a missed one. Nothing about behaviour changes: the same ids are bound, the same DTO getters feed the same fields, and the same validation runs. A check only has to confirm that editing an existing address still pre-fills all three fields and that saving with an empty name still shows the prompt.